SlideRenderer still reaches into the composition and the density object through short, unclear names. It reads the current Android context via `S_2.b`, and `reuseLayoutCache` takes an `F0.b_2` density whose value and font scale come from `a()` and `n()`. Nobody can tell from reading it what is consumed or compared, and it doesn't match the clearer Compose references now used elsewhere in the app. I want this file to use the standard Compose composition local for the context and the standard `Density` type and accessors. Rendering and layout-cache reuse must stay exactly as they are.

Today the slide composable gets its `Context` by consuming `S_2.b`. `reuseLayoutCache` accepts an `F0.b_2` and calls `a()` for the density value and `n()` for the font scale. It returns the given cache only if layout direction, style, density value and font resolver all match. If not, it tries the shared `v.b_2.h` instance under the same conditions. Otherwise it resolves the style and copies density and font scale into a fresh `F0.c_2`. The logic is fine. The problem is that none of these names says what it means. Other files are already moving to `getLocalContext()`, `getLocalDensity()` and the `Density` methods, so this file should follow the same pattern.

I'll consume `AndroidCompositionLocals_androidKt.getLocalContext()` in place of `S_2.b`. I'll also change the `reuseLayoutCache` parameter to `androidx.compose.ui.unit.Density`, using `getDensity()` and `getFontScale()`. An alternative would be to keep `F0.b_2` and only rename things in comments, but that leaves the signature tied to an unclear type. The public interface is more honest. The conditions stay the same: both match checks still compare only the density value against `c.i`. The comment that says font scale isn't compared stays accurate, and the fresh `F0.c_2` copy is still built from the same two numbers. I'm only changing where the values are read from, not what is compared.

Changing the parameter type means every caller of `reuseLayoutCache` has to pass a `Density`. I still need to check each call site. They probably already hold a value that is or implements `Density`, but some may need a cast or a different source. I also need to confirm that no other code in this file still uses the `S_2` import before I drop it. A test should show that cache hits and misses are unchanged. It should cover a matching cached instance, a match only on the shared instance, and a density mismatch forcing a rebuild, plus a font-scale-only difference that still returns the cached instance. It should also check that the composable still gets a non-null context.